The view-binding classes still call a shared `getKey()` accessor on `XorShiftRandom`, `SeedGenerator` and `SeedGenerator2`. Those helpers now expose differently named accessors: `nextInt()`, `seedInt()` and `getValue()`. Wherever the old name is no longer available, these call sites probably break the build. Every binding class should call each helper by its current accessor name. The computed values and view lookups must stay exactly as they are today.

In this binding class, each view lookup first computes a short key, and sometimes an offset as well. It does this by XOR-ing a helper's value with a fixed constant. It then fills an int array from a string iterator and passes the resulting String as the description to `Utils.findRequiredViewAsType`. The recycler and close lookups use `XorShiftRandom.getKey()`, and the loading lookup calls `SeedGenerator2.getKey()` twice. I want to change only the method name at each call site: `XorShiftRandom` becomes `nextInt()` and `SeedGenerator2` becomes `getValue()`. The XOR constants, the casts to short, the loops and the view IDs stay the same. I am not building a common wrapper or interface for the three helpers. The other binding classes are being renamed the same way, each helper keeps its own accessor, and a shared abstraction would be more than this needs.

I still need to check that each new accessor returns the same int that `getKey()` returned. If it returns something else, the `(short)` casts and the 0xffff-prefixed constants would give different keys. I should also check whether an accessor advances internal state between calls, since the loading lookup calls it twice in a row. The other bindings under this rename also need a look: the card inquiry filter, the two OTP completion activities and the files not yet reviewed. Each `SeedGenerator` call must become `seedInt()`, and no `getKey()` caller should remain. A test should bind each fragment and confirm that the recycler, loading and close views resolve without errors.